The no-password sign page has two bugs. First, with PayPal chosen, a quick double tap on the open button makes the flow misbehave: it tries to show the loading dialog a second time and start the PayPal launch twice. The page should just open the PayPal page once the sign data arrives. Second, if the page is recreated (for example by a rotation) before the pay ways have loaded, it comes back with no pay ways to choose from. Both cases should leave the passenger a working page, and tests should cover them.

In loadContentView the activity fetches channels only when savedInstanceState is null. On any restore it calls showPayWays(payWayCodes, selectedPayWay) and relies on the saved state. If the activity is recreated before the channels arrive, payWayCodes is probably still null. The restore then draws nothing and never fetches, so the pay-way list stays empty. The fix is to treat a restore with null payWayCodes like a fresh start and call presenter.fetchChannels(noPasswordParam). I would rather branch on the data than on whether state exists, because the state can exist without the data in it.

For PayPal (code 152), the open handler shows loadingDialog through the support fragment manager and then calls launchPaypal(). A fragment show is committed asynchronously. On a second tap, isAdded() is therefore probably still false, so the show and launchPaypal() both run again. I plan to return early when loadingDialog.isAdded(), and to call executePendingTransactions() right after show so that the added state is real before the next tap. Without that immediate execution, the isAdded guard would probably miss a tap that lands in the same frame. Disabling the button is the alternative, but the page has two open buttons (tv_open_brazil and tv_open_brazil_new_style) and a style switch. Guarding on the dialog covers both.

The tests build the start intent the way the real sign API does. A helper resets the test server, creates a host activity, fills DIdiNoPasswordData.Param with a token, the Brazil origin and the user-guide bind type, calls DidiPayApiFactory.createDidiPay().sign, and takes the started intent. The first test waits for the two pay ways, clicks the PayPal entry at index 1, and clicks whichever open button has listeners, twice. It then waits for a started activity. The second test builds the activity, calls setup().recreate() at once through ActivityController, and waits for ll_pay_way to hold two children. That pins down that the restore fetches the channels again.

Edge case: a restore after the channels arrived must still redraw from the saved codes and selection, and the unchanged else branch keeps that path.